A freshly constructed ProtoEncoderBuilder cannot be used directly. Its objectEncoders and valueEncoders maps and its fallbackEncoder start out unset, so every caller, including our tests, has to fill them in by hand before registering encoders or encoding. Otherwise registerEncoder or encode probably fails on the missing maps. A plain `new ProtoEncoderBuilder()` should come back ready to use, with empty encoder maps and the default fallback in place.

Right now the test class carries its own static builder() helper. It creates a ProtoEncoderBuilder and then assigns objectEncoders and valueEncoders to new HashMaps and fallbackEncoder to ProtoEncoderBuilder.DEFAULT_CONFIG. That helper exists only because the builder does not set up its own state. Any other caller that skips those assignments probably gets null maps and fails as soon as it registers or encodes. The fix belongs in the class, as a no-argument constructor that does exactly those three assignments.

I considered making the fields initialise themselves where they are declared, or adding a static factory. A constructor is the smallest option. It keeps `new ProtoEncoderBuilder()` as the single way to build one and needs no new name. The fields stay public and mutable. The test still casts valueEncoders to HashMap and writes into it directly, so the constructor has to create HashMap instances, not some other Map, or that cast breaks. DEFAULT_CONFIG is a static final, so it is already set by the time the constructor runs.

In the test I remove the helper and call the constructor at all three sites. Those are protoWriterWritesWireFormat, the assertion that encoding an unregistered ProtoMessage throws EncodingException, and the "replaced" builder. The replaced test pins down the rule that registering an object encoder drops any value encoder for the same class. Other callers that set the fields by hand still need a look, though leaving them as they are is harmless.